The float red-packet view no longer compiles against the reward API. The callback interfaces it uses for claiming a reward and for loading the red-bag list have been renamed or reshaped. The view should build again and still show the reward dialog after a claim and refresh red bags as it does now.

Today the view passes an anonymous RewardApi.ClaimCallback to RewardApi.claimReward and overrides onSuccess(RewardInfo, int), which calls showRewardDialog. The refresh runnable passes a RewardApi.RewardListCallback to requestRedBags and overrides onRedBagsLoaded. The reward API now exposes RewardCallback, whose success method for this case is onSuccess4 with the same two arguments, and RedBagListCallback in place of the old list callback. So the fix is to point both anonymous classes at the new types. The method bodies stay as they are, since the argument types are unchanged. The name onSuccess4 is unclear, but it is the method the interface declares, and it must be overridden for the dialog to appear.

The claim callback has other overrides further down, probably an error handler. I still need to check that their signatures match RewardCallback and that no abstract method is left unimplemented. I also need to check that RedBagListCallback still declares onRedBagsLoaded with a List of RewardInfo. Other callers of these APIs probably need the same rename. A test should confirm that a successful claim reaches showRewardDialog with the returned reward info and ad type, and that a refresh delivers the loaded list.